The app's screens talk to the backend through a patchwork of names. Some call one request class and others call another. Failure callbacks are named differently from screen to screen, and toasts go through several near-identical helpers. The order screens also still match responses against the old API host, which the backend has left, so their success and failure branches never fire. Every screen should go through the one shared request entry point, use the same callback and toast names as the rest of the app, and match the current API host, so that responses are recognised again.

Right now the logistics order activity sends its list, arrive and departure requests through NetApi.loadTransportDrivers, NetApi.markDriverArrived and NetApi.departFromTransport. It reports failures in onRequestFailed and receives adapter button presses through onItemStart and onItemEnd. It feeds pages to its NetRequest with onResult, starts it with start, and shows messages with ToastUtil.showMessage or showError. Each response branch compares the incoming url against a literal string on the old host. Once the server moves to the new host, none of those comparisons match. Success never delivers a page, and failure never hides the loading view.

The cause is that this screen, and the order, order detail and quick-find fragment screens, were written against an earlier shape of the networking layer. The shared layer now exposes a single request class, KuangbaobaoApi, and a base activity callback named onRequestFailure. NetRequest is now driven by deliver and execute, and ToastUtil has a single show method. So this has to be done as a coordinated rename across every caller. Changing one screen alone would not compile against the base classes.

I could factor the URL literals out into constants on the API class, which would stop this kind of drift from happening again. But every screen currently compares against inline strings. Changing that pattern at the same time widens the change and makes it harder to review. I'll keep the inline comparisons and point them at the new host's paths, transport/driver/list, departure and arrive, keeping the same path segments. The toast consolidation loses the visual distinction between error and info toasts. That is acceptable because CustomQuickFindGoodsFragment already uses show for its failure messages.

The adapter's action listener interface now names its callbacks onPrimaryClick and onSecondaryClick, so the overrides must follow. The bodies stay the same. The primary action still sends markDriverArrived with the row position as the extra, and the secondary one sends departFromTransport. The success handlers still cast extra back to an int and mark that row in place without reloading. The failure path for the list still calls deliver(null) so onDataLoaded closes the refresh or loading indicator. It still reads data as a BaseResult only when the status is FAIL, and it still checks status 40021 to show the sign dialog. I also need to re-check how the refresh and load-more listener classes are wired to setOnRefreshListener and setOnLoadMoreListener here and in MyOrderActivity. Their pairing shifts along with this rename, and I want to confirm which class actually reloads page one before settling it.

Other callers need the same treatment. MyOrderActivity and MyOrderDetailActivity still use NetApi and onRequestFailed. CustomQuickFindGoodsFragment uses ApiClient, onNetSuccess and onNetFailure, and its upload then add-goods chain depends on the upload URL matching. There are probably more screens on the old names, so a project-wide search for the old identifiers and the old host string is needed.

A test should pin down several things. A list response on the new URL reaches deliver and populates the adapter. A FAIL response with status 40021 shows the sign dialog rather than a toast. Pressing the primary and secondary buttons issues arrive and departure for the right transportId. A success on either path updates only the row at the given position and hides the loading view.